The test helper that waits for an activity to start another one is meant to give up after about a minute, but when nothing is ever started it can wait indefinitely and hang the test run. A failing case should end after roughly the stated minute.

Today nextStarted computes its deadline from SystemClock.uptimeMillis() and compares against it on each pass. It polls shadowOf(from).getNextStartedActivity(), calls idle(), and sleeps 20 ms between passes. Under Robolectric, SystemClock is probably the simulated clock. That clock moves only when the test or the looper advances it, so idle() and Thread.sleep likely leave it nearly frozen. The 60_000 ms deadline may then never be reached, and a missing activity start spins forever instead of failing.

I'll base the deadline and the check on System.currentTimeMillis(), which follows real time while the thread sleeps, and drop the now-unused SystemClock import. Counting iterations is an alternative, but it drifts with however long each idle() takes, and a real clock keeps the "a minute" in the doc comment accurate. A jump in the wall clock could shorten or stretch the wait. That is acceptable for a test timeout. Other helpers that use SystemClock for timeouts probably need the same look. A test should check that when no activity is started, the call returns after roughly a minute instead of hanging.